The home-screen test for properties (J09) checks only that the first banner's text appears. It never checks that banners rotate when there is more than one, and it never checks that tapping a banner reports a click to the server before the banner's link opens. So a banner carousel that stops cycling, or ad clicks that stop being counted, would go unnoticed. The test should make the fake server serve a second banner and confirm that the banner text advances to it over time. It should also confirm that a tap records exactly one click for that banner. The fake server config must be left clean afterwards.

Today J09 signs in, sets a popup URL on the fake server and opens the home screen. It then waits for `banner_text` to show the first configured banner's contents, taps `banner_click_area`, and checks the ACTION_VIEW intent, the event popup and attendance. With only one banner in `server.config.banners`, nothing proves that the banner view cycles. Nothing checks the click report either, so the ad-click path is untested.

To show cycling, I append a second `Banner(2, NotiBanner.BannerType.Text, "Invite your friends.")` to the config before opening home. The difficulty is time. The banner rotation is probably an Rx interval on the computation scheduler, which runs on real threads and ignores Robolectric's paused looper clock. Sleeping real time would be slow and flaky. Swapping in a test scheduler would mean reaching into the production code. Instead I route the computation scheduler to `AndroidSchedulers.mainThread()` with `RxJavaPlugins.setComputationSchedulerHandler`. The timer then posts to the main looper, and `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` advances it in a controlled way. I still need to confirm that the real interval is under ten seconds and that ten seconds lands on the second banner and not back on the first. With exactly two banners, a period that goes into ten an even number of times, such as five seconds, would wrap around to banner one. The handler also moves every other computation-scheduled task in the test onto the main thread. The later `waitFor` and `waitUntil` calls probably pump the looper, but that deserves a look.

Once the second banner shows, the tap should go to banner 2. I add `waitUntil { server.adClicks(2) == 1 }` before the ACTION_VIEW check. Comparing with `== 1` rather than `>= 1` also catches a double report. The expected ACTION_VIEW data stays `server.url`, so the new banner's link is probably the server URL as well; I need to check that.

Cleanup matters because the fake server and the Rx plugins outlive the test. In `finally` I remove the added banner with `removeAt(1)`, which assumes the base config holds exactly one banner. I also call `RxJavaPlugins.reset()` so other tests get real computation threads back. Some helpers used here, such as `server.adClicks` and the `Banner` constructor, may need adding or adjusting on the fake-server side. The test should pin down three things: the first banner shows, after the clock advances the second banner's text shows, and a single tap yields exactly one recorded click for banner 2, followed by the existing intent, popup and attendance checks.